The premium screen's click listeners for terms, privacy, purchase and restore, and the web view's open-URL listener, all reach the click-aspect runtime through different classes. Some use ClickHooks with onClickView, others use getInstance().hookViewClick. Join-point types come from separate packages, app.common.core.shared and app.aspects.runtime.hooks. Every click goes through the same aspect, so the listeners should use one consistent aspect entry point and one join-point type from a single package. The runtime should not be split across duplicate helpers.

Today TermsClickListener keeps a static JoinPointInfo.JoinPointSignature built once in the static initializer. Its onClick wraps the listener, the view and a join point from JoinPointFactory.makeJoinPoint into a PremiumPurchaseClickB closure. It links that with 69648 and hands it to ClickHooks.aspectOf().onClickView. The real work is in onClickTerms, which logs "userAgreement" and opens the user license URL. Its third parameter is typed JoinPointInfo. The sibling listeners follow the same pattern. The web view listener uses yet another pair of classes from app.aspects.runtime.hooks.

The need is consistency. I want every listener to import the aspect, the join point and the factory from app.ads. They should call AspectManager.aspectOf().hookViewClick. The static field should be typed JoinPoint.StaticPart, and the handler parameter JoinPoint. I could leave each file on its own helper, but that keeps several parallel names for one mechanism. I am not changing behaviour: same closure class, same 69648 flag, same makeJoinPoint arguments, and onClickTerms still logs before it opens the license URL.

The four premium listeners and OpenUrlClickListener need the same treatment. PremiumPurchaseClickB and the other closure classes probably need their invoke paths retyped to the new JoinPoint. The static initializers that build the signature also still need a look. A test should check that clicking terms still records "userAgreement" once and opens the license URL, not the privacy one. It should also check that the aspect receives a join point whose target is the listener and whose argument is the view.